In the pocket-mode dialog, the code that flips between the two images uses names that misdescribe it. The field tracking which image is shown looks like a dialog choice, the cancelable runnable is called "hide", and the scheduling method sounds like an indicator animation. The names should say what the code actually does.

FlipImagesRunnable toggles between two images. It flips a 0/1 value stored on the fragment in pocketModeSelection, sets one image to INVISIBLE (4) and the other to VISIBLE (0), and then calls startIndicatorAnimation again. That method stores the runnable in hideRunnable and posts it with a 2000 ms delay. The field is declared next to the real dialog row indices such as reminderChoice and pocketModeStatus, so it reads like a saved choice. Nothing only hides an image, and the indicator1–4 views have nothing to do with this.

I'm going with a pure rename: visibleImage, flipRunnable and scheduleImageFlip. Behaviour stays exactly the same, and I'm not turning the field into a boolean or an enum. Every reference needs updating: the runnable's class comment and body, the fragment's declarations, the dialog setup that resets the field to 0 and starts the flip, the comment about the handler being created in initViews, and DialogOkClickListener's removeCallbacks call. After that, the build plus opening and dismissing the dialog is enough to confirm nothing changed.